In MainActivity several names no longer match what they hold. The ImageHelper field is called adManager, though all it does here is show and hide a progress indicator while a picked path is resolved. openCamera calls its parameter requestGallery, though it is simply the request code handed to startActivityForResult. openCollage and showGalleryFragment take booleans named restrictions, showAll and adaptive, which actually control the panel's header, footer and animation. startCrop keeps its UCrop builder in a one-letter variable. Readers are misled by these names. Please rename them to reflect their real purpose, with no change in behaviour.

The ImageHelper instance in MainActivity is created in onCreate and stored in a field named adManager. Within this class it is used only by the path-resolver callbacks: showProgress when resolution starts and hideProgress once the path is resolved. Nothing in the class treats it as anything to do with ads, so I want the field named for that use, progressHelper. The field is public, so another class could reach it by name. The prompt does not say other code files stay unchanged, and I still need to check the project for outside uses before renaming.

openCamera takes an int called requestGallery and passes it straight to startActivityForResult. The doc comment says onActivityResult expects 509 for this flow, and a nearby comment says the values must stay equal. The parameter is just the request code, so requestCode is the honest name. I am only changing the wording of the doc comment, not the 509 contract. Callers still pass whatever they pass, so the two values stay in step.

The boolean parameters are the most misleading names. In showGalleryFragment, the first is passed to setShowHeader, the second to setShowFooter, and the third to setAnimated. The second also decides whether the panel falls back to DialogPanel.MODE_DEFAULT when it is false. openCollage passes the same three values in the same order to PermissionHelper.requestExport. I am naming them showHeader, showFooter and animated in both methods so the pairing is obvious. Changing the types or bundling the flags into an object would touch every call site and PermissionHelper, which is more than I want here. Order and meaning have to stay exactly as they are, because callers pass the values by position. I will not reorder anything. The names inside PermissionHelper.requestExport probably deserve the same cleanup, but that belongs to a separate look.

In startCrop, the single-letter local u becomes uCrop. The behaviour stays the same. Output still goes to temp.png in the private files area, and the same status-bar colour option is set before start(this) is called.

Every one of these renames is local or covers a parameter name, apart from the public field. Java call sites depend only on argument position, so none of them need to change. A compile of the whole project will confirm that nothing else referred to adManager. If a test exists, it should check three things: showGalleryFragment(header, footer, animated) sets those flags on the panel in that order; the panel switches to MODE_DEFAULT exactly when footer is false; and openCamera forwards its argument unchanged as the request code.